Recycled banner text rows in the overlay list pile up observers on the expansion LiveData. Each time a row is rebound, a new observer is registered and the old ones stay attached to previous items' view models. This leaks observers and fires extra list transitions when items the row no longer shows change their expansion state. A rebound row should react only to the item it currently displays.

Right now the bind method of BannerTextViewHolder calls viewModel.expanded.observe with a fresh anonymous Observer on every bind, tied to the binding's lifecycle owner. That owner is probably the fragment or activity, not the row. So the observers live as long as the screen does, and nothing removes them when the RecyclerView recycles the holder for another BannerOverlayItemViewModel. Every bind adds one more observer. Each observer calls TransitionManager.beginDelayedTransition on the recycler view whenever the model it was registered on changes its expanded value.

I'll keep a reference to the LiveData currently observed and to its observer as fields. At the start of the observation step I remove the old observer and clear the reference. I do this before the null lifecycle-owner early return, so a rebind without an owner still detaches the stale observer. Using removeObservers(owner) would be the wrong tool because it would strip unrelated observers on the same owner. A test should rebind one holder to two view models, toggle the first model's expanded value, and assert that no transition runs. It should also check that the current model still has exactly one observer from this holder.